Our dialog helper can only build the standard dialog: title, message and a row of buttons, centered and about 80% of the screen wide. New screens, such as comment input and picture editing with stickers and labels, need two other kinds. One holds an arbitrary custom view, optionally with its own theme. It should either sit full-width at the bottom of the screen like an input sheet, or appear as a centered progress box that neither an outside tap nor the back key can dismiss.

Today CustomDialog has one constructor. It builds a root LinearLayout holding mTitle, mMessage and mButtons, and sets it as content at Variable.WIDTH * 0.8 with wrapped height. show() simply calls mDialog.show(). Nothing lets a caller supply its own content view or pick a theme, and nothing places the window anywhere other than the default. I'll add a constructor taking a View. It delegates to an overload with an int theme, where 0 means the plain Dialog(context) and anything else goes to Dialog(context, theme). It requests FEATURE_NO_TITLE and sets the view as content. Doing this inside CustomDialog rather than having callers build raw Dialogs keeps getDialog() and setDialogCancleable usable everywhere.

In the view constructor mTitle, mMessage and mButtons stay null. Any setter that touches them, such as setTitle, setMessage or addButton, would then throw, so those methods are only meant for the standard form. They probably deserve a null check later. For the bottom sheet, window gravity and layout have to be applied after show(), because the window decor only gets sized then. So showOfCommentPopDialogView shows first and then sets Gravity.BOTTOM with MATCH_PARENT width. showOfProgressView calls setDialogCancleable(false) before showing. I'll also need the android.view.Window import. Tests should check that the comment dialog spans the full width at the bottom, and that the progress dialog ignores the back key and outside taps.